The product detail binding still implements an unclear local interface and looks up its children through an equally unclear helper, with view ids read from a nonstandard `R.ViewIds` holder. That keeps it out of step with the sibling bindings, which are moving to the standard AndroidX view binding contract and plain `R.id` ids. Any code that expects a standard `ViewBinding` cannot take this class.

The binding should use the AndroidX `ViewBinding` contract and standard resource ids. It should bind exactly the same views, fail on the same missing children, and fail in the same order as it does now.

Today `ProductDetailBinding2` implements `u4.a_2`. In its bind path it resolves each child with `u4.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block the first time a lookup returns null. Before every lookup, `id` is set from `R.ViewIds`, so after a break it names the child that was missing, and the exception after the block can report it. The roles of `a_2` and `b_2` can only be inferred from how they are used here: a binding contract and a child-by-id finder. Readers and callers get no help from those names.

The sibling bindings are converging on one shape. `ProductDetailBinding` drops a local `viewbinding` package and `R.ViewIds`. `DetailBinding` and `PointExchangeFeeSheetBinding` drop `u4.a_2`/`u4.b_2` and, for `DetailBinding`, `R.id_2`. All of them move to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This class should match, so that every binding in the module speaks the same contract and can be passed wherever a `ViewBinding` is expected.

I keep the change mechanical. I swap the two imports, change the `implements` clause, and replace each lookup call and each `R.ViewIds.x` with `R.id.x`. `findChildViewById` is generic, so the explicit casts become redundant. `ProductDetailBinding` already drops them. I still keep them here to keep the edit narrow and the declared types obvious at each site. Regenerating the class from the layout with the build plugin is an option, but the hand-written comments carry real information. One notes that the Barrier is looked up by `barrier3` while the local is `barrier1`. Another explains why `lytImageTab` stays a plain `View`. Regeneration would lose both.

Ordering has to stay the same. The `rootView2` cast to `ConstraintLayout` sits partway through the block. A wrong root type therefore throws `ClassCastException` only after the earlier lookups succeed, and I leave it where it is. The `lytImageTab` lookup has no cast, and generic inference gives `View`, so any view type with that id still passes. Every id currently read from `R.ViewIds` has to exist under the same name in `R.id`, including the irregular ones like `tvBuylimit`, `etAmountCustom` and `squareConstraintLayout`. A typo or a renamed resource would only show up at compile time, so I'll check the layout resources rather than assume. The field set and the root stay as they are.

Beyond this file, I still need to search the module for remaining uses of `u4.a_2`, `u4.b_2` and `R.ViewIds`. Once nothing references them, those holders can probably go, but that needs a look first. I also need to confirm the module actually depends on the AndroidX viewbinding artifact. Callers that typed against `a_2` will need the new interface type, and I'll check them as well.

A test should inflate the product detail layout and bind it. It should assert that binding succeeds, that the root returned is the inflated `ConstraintLayout`, and that a few representative fields are non-null with the right types, such as the `ViewPager2`, the `WebView` and the `CounterButton`. A second case should remove one child, for example `btBuyNow`, and check that bind throws and that the error identifies that id. This pins down that the `id` bookkeeping still tracks the missing view after the switch to `R.id`.